When I mark one corner of a harvest area for an awakened creature, then attune a different creature with the Staff of Command, the leftover corner carries over. My next click can finish an area for the new creature that I never meant to give it. Switching creatures should start area marking fresh.

The Staff of Command marks a harvest area with two clicks. The first click leaves a pending corner and reports "First corner marked. Mark the opposite corner to finish." That pending corner probably lives in state that doesn't care which creature is attuned. So attuning a second sheep keeps it, and the next click at (4, 63, 4) pairs with the old (1, 63, 1) and probably assigns HarvestCropsTaskData to the second sheep. The fix is to clear any half-marked corner whenever the staff attunes a creature other than the one the corner was started for.

I could key pending corners per creature instead. But a corner started for a creature the player has moved away from isn't useful, and dropping it is simpler and matches what the player expects. Whether re-attuning the same creature should also reset the corner still needs a look. The new StaffOfCommandTest case should check that after attuning the second sheep, the click at (4, 63, 4) is treated as a first corner: it should give that exact first-corner message and leave the second sheep unassigned.